The Robolectric tests for the video template detail list screen and the result share screen can be disturbed by earlier tests. Screens left open from those tests keep receiving events and observing the app's process-wide event bus. Each test should begin with a clean event bus so results don't depend on test order.

The event bus lives in a process-wide singleton, EventIntentLiveData.INSTANCE, which holds a private liveEvent. Under Robolectric the process survives between tests. Activities and fragments that earlier tests left open probably still have observers attached, and events they posted can still be delivered. So openAsTheHomePageDoes and the share-fragment test can react to stale traffic. Tearing down every leftover screen would be fragile. I'd rather swap in a fresh LiveEvent<EventWrapper<Intent>> through reflection on the "liveEvent" field. Old observers then stay attached to an object nobody posts to. This depends on the field name staying stable.

I'll put resetEventBus beside startTestServer and awaitValue in the shared test helpers. Both tests call it before they build anything: after startTestServer in the detail list test, and before YoloCache.init in the share test. That way the screen under test subscribes to the new instance. The tests should still pass when run after other tests in the same process.